UpdateSDKImpl casts the first element of `response.getDataList()` to `AppInfo` in two places. The list is probably already typed, so the casts add noise and hide that. The redundant casts should go, with no change in behaviour, in line with similar cleanup elsewhere in the project.

In two spots, UpdateSDKImpl reads `response.getDataList().get(0)` and casts it to `AppInfo`. One spot is the version-code check. The other is the branch in `checkUpdateFromAppMarket` that runs after `isNoNewVersion` is false. Related cleanups elsewhere drop the same kind of cast on typed getters, such as `getSortedDataList()` and `getDefaultUnits().first`. So `getDataList()` probably already returns a list typed with `AppInfo`, and the casts do nothing. I still need to confirm that declared element type in the response class before I remove them. If it were raw or a wider type, removing the casts would fail to compile or hide a real narrowing.

I am keeping the change small: the two casts go, and nothing else moves. I am not reworking the null and empty checks, and I am not touching the comment saying the list is non-null and non-empty. The control flow stays as it is. A successful build is the main check. The existing behaviour tests for the empty-list message and for `notifyAppInfo` being called should still pass unchanged.